The forecast provider still builds its AccuWeather, OpenWeather and WeatherBit request URLs through the old per-provider locale mappers and URL helpers. The language mapping and weather API layers have been reorganised, so this code needs to follow them. Each provider must keep the same language behaviour it has today, and the language code must reflect the device's locale list in the user's order of preference. The fallback order of attempts and the choice between key-based and coordinate-only requests should stay as they are. Otherwise localized forecasts break or fall out of step with the rest of the app.

Today `WeatherForecastProvider` has six branches: daily and hourly for AccuWeather, OpenWeather and WeatherBit. Each branch picks a mapper from `LocaleMapper` by provider name (`accuWeather`, `openWeather`, `weatherBit`) and switches on `attempt`. Attempt 0 formats a URL directly with `String.format(Locale.US, ...)`. Attempts 1 and 2 call a helper on `WeatherApi.accuWeather`, `openWeather` or `weatherBit` with a boolean that is false for 1 and true for 2. Any other attempt yields null. For OpenWeather and WeatherBit, a null `locationKey` selects the by-location helper and a stored key selects the by-key helper. AccuWeather returns null early if no location key can be found or requested.

What needs changing is the surface this code calls into. The mappers are now named after their mapping strategy rather than the provider, and they share a base class. Its `languageCode()` reads `LocaleList.getDefault()`, copies every locale in order, and hands the list to `mapLocales`. On the API side, the provider objects become uppercase constants with `fetch*` entry points. The coordinate-only calls are the `Nc` variants, and AccuWeather gets `fetchAccuweatherDaily` and `fetchAccuweatherHourly`. The Java `AllInOneForecastParser` already moves from `getCode()` to `languageCode()`, so this file has to match.

I keep each provider on the mapping it had: AccuWeather goes to `defaultMapper`, OpenWeather to `androidMapper`, WeatherBit to `legacyMapper`. I still need to confirm against `LocaleMapper` that these pairings are what the old provider-named fields resolved to. Otherwise the language sent to a provider silently changes. One alternative is keeping the old provider-named fields as aliases, but that leaves two names per mapper and invites drift. Another is calling `mapLocales` directly, but that would copy the locale-list gathering that `languageCode()` already does. I also keep the `when` layout, the attempt numbering and the meaning of the boolean exactly as they are. Only the called names change.

A few edge cases need care. In the Java parser, the `Nc` call is made with a continuation and its result is checked against `COROUTINE_SUSPENDED`. So the `fetch*` functions are probably suspend functions that return the URL string. I need to check that the enclosing Kotlin methods can call them and that the return type still fits the `String?` these branches produce. The language code is computed on each call, so a locale change between attempts is picked up. Attempt 0 keeps `Locale.US`, so coordinates use a dot whatever the device locale. An empty or unusual locale list ends up in each mapper's `mapLocales`, and that handling still needs a look.

Beyond this file, every other caller of the old `LocaleMapper` fields and old `WeatherApi` helper names has to move over in the same change, or the build breaks. That includes the `getCode()` sites. The `WeatherApi` definitions themselves need checking too. The by-key variants must take the key, latitude, longitude, language and flag in the same order these calls pass them.

Tests should cover each variant at attempts 1 and 2. They should check that the right provider entry is called with the flag false and then true, and that the `Nc` variant is chosen exactly when `locationKey` is null. Attempts beyond 2 must return null. Attempt 0 must still give dot decimals under a comma-decimal default locale. With a fixed multi-locale default list, each provider's language code should come from the expected mapper and respect the preference order.